CloudSaveFragment takes its Utils helper and app-status listener from the app module's own utils package. The shared common utils library should be the single source for these, so the payment screens do not depend on the app package. CloudSaveFragment should use the common Utils and its app-status listener.

Today CloudSaveFragment imports Utils from com.ai.guard.taltelor.utils and implements Utils.OnAppStatusChangedListener. The common library, com.belvovia.common.utils, already supplies DensityUtils, LogUtils and StringUtils to this file. TierContrastActivity is moving to com.belvovia.common.utils.Utils in the same way, and there the listener interface is called AppStatusChangedListener. So I am switching the import and the implemented interface together. I am not keeping the old interface or adding an adapter, because that would keep the payment code tied to the app-side utils.

The overrides in the class must match the callback signatures of the common interface. I have not checked those yet and need to. Registration and unregistration calls through Utils should resolve against the common class, but that also needs a look. A test should confirm the fragment gets foreground and background callbacks through the common Utils, and that unregistering stops them.